When CL asks the manager to close, the host shuts down through its life cycle, but CL is never told that the manager has closed. CL should get that notice once the close finishes. It should say the close came at CL's request, so CL itself stays open.

Right now createCloseEMCLInitScenario only logs the reason and calls LifecycleManager.getInstance().closeRequest(). Nothing watches for the close to complete, so CL never gets the manager-closed message on this path. The other flows run a scenario through run(...) with myClComm. I follow that pattern. I run a small anonymous ScenarioBase named "CloseEMCLInitScenario" and override lifecycleUpdated. When the status equals LifecycleStatus.CLOSED, it calls myClComm.sendManagerClosedMessage(false, getChangedPropertyMap(), ""). The false means CL is not closed too.

The scenario has to be registered before closeRequest() is called. Otherwise the CLOSED update could arrive before anyone is listening. Sending on CLOSED, and not as soon as the request is made, matters because the host might veto or take time to close. I still need to check whether a vetoed close leaves this scenario hanging. The reason and errorInfo are not passed on; the message text stays empty. A test should check that the output shows "CL <- ManagerClosed closeCL=false" after the close, with no exception.